When the house list opens a house after an invitation or a finished setup, the house still lands on its device pages, and nothing in the house screen can show the house's people. It should open straight on the guest list instead, where owners and guests are listed and tapping one opens their access page. That way the user sees the people they just invited or set up.

Right now HouseActivity, on a fresh start with a house id, makes one of two choices. If the intent's ALARM_NAVIGATION extra asks for the activity feed, it shows ActivityFeedFragment. Otherwise it falls back to DeviceManagerFragment on the lock the intent names. No page lists the house's people, so an invitation or a finished setup can only land the user on devices. I want to add a third case to that same selection, keyed on the house-page extra in LunaIntents asking for the guest list, which shows a new guest-list fragment built from the house id. I am reusing the existing extras key rather than adding another alarm-style constant to KeychainActivity. The alarm check stays first, so an alarm's notification still wins. Anything that is neither still gets the device pages. The savedInstanceState guard also stays, so rotation keeps whichever page is already shown.

Elsewhere I need the fragment, its view model and view state, and probably a helper such as createIntentToGuestList on HouseActivity that sets the extra. The callers in the house list need a look so they pass it. A Robolectric test should open HouseActivity through that intent and check three things: the container holds the guest-list fragment, the owner row comes before the guest row, and tapping the guest starts AccessManagementActivity.